Five text watchers across the login and user-info-change screens each contain an identical copy of the logic that shows a field's clear button while it has text and hides it when empty. Fixing or tweaking that behaviour means editing all five copies. I want a single place to maintain it, with the screens behaving exactly as they do today.

Today AgoPasswordWatcher, NewPasswordWatcher and PhoneNumberWatcher hold a UserInfoChangeActivity, and LoginPhoneWatcher and LoginPasswordWatcher hold a UserLoginActivity. Each implements TextWatcher, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets one specific delete button to VISIBLE when the text length is above zero and to INVISIBLE otherwise. The only difference between the five is which button they touch.

I'll move that logic into one package-private base class that takes the button View in its constructor. Each watcher keeps its name and its activity-taking constructor and just passes the right button to super, so the code that creates these watchers probably needs no change. The alternative is to drop the subclasses and build the base with the button at each call site. That is leaner, but it would touch both activities for no real gain. One caveat: the button is now read when the watcher is constructed, not on each text change. So the activities must assign their delete buttons before creating the watchers, and I still need to check that ordering in both. A test should confirm the button becomes VISIBLE on non-empty text and INVISIBLE, not GONE, when the field is emptied.